In the favorites list's praise toggle, the cancel-praise callback checks a redundant copy of the praise flag, made only so the anonymous callback can capture it. The same boilerplate sits in the other praise handlers. It should be tidied away with no change in behaviour.

Today `praiseState` is computed from `news.getPraise_state()==1`, and inside the `if (praiseState)` branch it is copied into `finalPraiseState` before the `deleteNewsPraise` call. The `ApiCallback.onSuccess` then tests that copy alongside `ResultUtils.isOkResult`. `praiseState` is assigned once and never reassigned, so it is effectively final. Java 8 lambdas and anonymous classes can capture it directly, as long as the project compiles at that source level, which I still need to check. The copy adds nothing.

I am dropping the copy and referencing `praiseState` in the callback. I am not deleting the condition, because that would be a separate logic change, and I only want cleanup here. The same pattern exists in the dry-goods fragment and the detail activity, so I am making the same change there. A test should confirm that a successful cancel still resets the state to 0 and lowers the count by one.